The business API wrapper builds its request URLs from empty strings. Searching businesses, loading a KTV's pictures or details, and requesting an SMS verification code therefore send requests with no endpoint, or with just the bare id or phone number, so none of these screens work. Each call needs to reach its real server endpoint.

Today each method in BusinessApi starts from an empty string. search sends an empty URL. ktvImage and ktvInfo send only the business id, and verifyCode sends only the phone number. The query parameters are appended to nothing. The request helpers (ApiRequestBase.get and post) are fine; the missing piece is the base endpoint. I'll give each method its full URL: Business/Search, Business/Picture?Id=, Business/Get?Id= and sms/VerifyCode?mobile=. The id and phone number stay simple string concatenation, unlike GameApi, whose fixed endpoints take their values through the parameter map.

I'm keeping absolute URLs in each method instead of adding a shared base-URL constant. The queue now routes every request through HttpUtil.rewriteUrl, so the host can probably be redirected in one place later. That needs a look in HttpUtil. Search still passes its map as request parameters, and verifyCode stays a POST with no body. Values are concatenated without encoding, so a phone number or id with unusual characters could break the query. A test should check that each method produces exactly the expected URL for a sample id and phone number.